Conversion of chat members and the message-filter check no longer compile against the chat member attribute types. Those types expose the history-message settings (the disable flag and start time) only through accessor methods now. Conversion and filtering must behave exactly as before.

Today the constructor that builds a KIMCoreChatMember reads `member.attr?.historyMsgAttr`. It then copies `disableHistoryMsgs` and `startTime` into a new KIMCoreChatHistoryMsgsAttr, and `attrs` stays null when there is no history attribute. This code uses Kotlin property syntax. The attribute classes now probably declare explicit methods: `getHistoryMsgAttr()`, `isDisableHistoryMsgs()` and `getStartTime()`. Kotlin then no longer gives me synthetic property access, so I have to call those methods directly. I don't want an extension-property shim; it would hide the real API and add indirection for a pure rename.

I keep the safe-call chain and the `run`/`apply` structure unchanged. That keeps the null behaviour: no history attribute means no `attrs`. The same pattern appears in MsgFilterUtil. There, `startTime` still defaults to 0L and a null `disableHistoryMsgs` still counts as "not false", so it needs the same update. Other readers of these fields still need a look. A test should pin down both flag values and the start time being copied over. It should also check that `attrs` stays null without a history attribute, and that filtering happens only when the flag isn't false and startTime is above 0.